The chat screen tests (community assistant, group, messages and the socket chat screen) each wait for asynchronous results through a test helper in the screen-testing utilities. That waiting logic should live with the networking test support, so that every module waits on background network and socket work in one consistent way. Today the polling is tied to the screen helper. The wanted outcome is that these tests wait through a single shared networking-level wait. Clicks and other screen interactions keep going through the existing screen helper, and every test must still assert exactly the same things afterwards.

Right now each test uses Screens.until with a boolean condition lambda to poll until async work finishes. Examples are the assistant detail text becoming "进入社区小助手", the history list gaining items, a message count and custom menu layout both reaching 1, and a server request count for cmsServiceChat reaching 1. The same helper class also supplies Screens.click. So one screen utility both drives the UI and decides how long to wait for network or socket replies. The waiting is really about background requests settling, so it belongs next to the network test support in net.duohuo.core.net. There it can be shared and tuned once.

The plan is to switch every until call to NetTest.await with the same condition, and to add the import of net.duohuo.core.net.NetTest. Screens.click stays as it is, and so do the Robolectric activity building and all the assertions. I'm not rewriting the conditions into something else, like explicit latches on the requests. The lambdas already say exactly what each test needs. A direct call swap keeps the meaning the same and keeps review simple. Method references such as a::isFinishing in the group test should still work, as long as await takes the same functional shape as until. I still need to check that NetTest.await has a compatible signature and keeps the main looper and server responses moving the same way until does. Otherwise conditions that depend on UI updates, like adapter counts or toast text, could hang or fail.

The same swap applies to GroupTest, MessagesTest and ChatScreenTest, and probably to other test files I haven't opened yet. Whether Screens.until is then removed or left in place depends on whether anything else still calls it, and I need to check that. The tests themselves are the check. They should pass unchanged. That includes the failure path in ChatScreenTest that waits for the "发送失败" toast, and the steps that wait for a panel to close.